Kotlin call sites in the download helper and the access-token interceptor still reach the STS entity and the local user through Java-style getters such as getAccessKeyId() and getToken(). Those classes now expose Kotlin properties, so these call sites need to use idiomatic property access, keep compiling, and behave as before.

In DownloadHelper, the Observable.create block builds an OSSStsTokenCredentialProvider from stsEntity.getAccessKeyId(), getAccessKeySecret() and getToken(), each forced with !!. It then passes stsEntity.getEndpoint() into a new OSSClient. The interceptor does the same with LocalUser.get().getToken().get(). These entity types are probably becoming Kotlin classes with properties. If so, explicit getter calls either stop resolving or are just non-idiomatic, so each call site switches to property syntax: accessKeyId, accessKeySecret, token, endpoint.

Behaviour has to stay the same. The !! assertions stay, so a null credential field still fails the same way. The endpoint is passed through unchanged, and the interceptor keeps its ?: "" fallback. I won't add null handling here, because that would go beyond a syntax migration. Other files that use these getters need the same treatment, and a full compile will find them. A test only needs to confirm that the download and signing paths still receive the same values.